The RPC timestamps screen shows the wrong values for the start and stop entries. It displays the start and stop labels instead of the configured start and stop timestamps, so users cannot see which times they have set. The screen should show the actual timestamp values.

In RpcTimestampsContent, the start branch reads rpcConfig.getStartLabel() into startLabel, and the stop branch reads getStopLabel() into stopLabel. These strings are then used alongside showStartTimeStampsPickerDialog and showStopTimeStampsPickerDialog. The rendering around the picker is plainly about timestamps, yet it is fed the label fields. That is a copy-paste style mix-up between two similarly named config properties. I'll switch the reads to getStartTimestamp() and getStopTimestamp() and keep the local names and the composition keys unchanged.

No other file is changing. I still need to check that RpcConfig really exposes these timestamp getters with String type, or adjust them, and that the updateConfig callbacks write to the timestamp fields and not to the labels. Otherwise a chosen value would not round-trip. The empty or unset timestamp case should still display sensibly. A test should set distinct label and timestamp values and assert that the timestamp, not the label, is what the start and stop rows show.